Storing a batch of routes can leave the database transaction open if anything throws partway through the insert loop. The transaction is then never ended, and later database work can stall or misbehave. A route whose photo has no small image URL can also fail to store. Storing routes should always close its transaction and should tolerate such photos.

The route store method in RouteDao runs its inserts inside a transaction. It calls setTransactionSuccessful and then endTransaction one after the other, after the forEach over routes. If compiling or binding a statement throws, execution skips both calls and the transaction is left open on the SQLiteDatabase. One likely trigger is in the ThumbnailUrl handling. The code binds route.photo?.getGsonImageUrl("small") whenever the photo is non-null, but that URL can probably be null even with a photo present, and bindString probably rejects null.

I am wrapping the loop and setTransactionSuccessful in a try and moving endTransaction into finally. On success it still commits. On a throw it rolls back, because the success flag was never set. I am not catching the exception here, so callers still see the failure. For the thumbnail, I am changing the guard to check the small URL itself rather than the photo, so the column stays unbound when there is no URL. The comment needs updating to say that.

Tests should cover two things. A route with a photo but no small URL stores without error and leaves ThumbnailUrl empty. A forced failure mid-batch leaves no open transaction and no partial rows.